Every test class repeats its own way of tapping a main tab and logging in through the member tab, and the copies have drifted. Some wait for nothing after a tab tap. Others stop waiting at different points after login. The tests should share one way of switching tabs and one way of logging in, and both should wait for the same settled state, so that tests behave the same and stay easy to change.

Right now CheckoutTest, StartTest, ProductTest, ScreensTest, OtherScreensTest and OrdersTest each carry a private tab helper, a login helper, or both. CheckoutTest's tab taps the button, waits on a condition that is always true, and then picks the last visible child fragment of MainFragment. ProductTest's version waits for MainFragment to be on top but returns nothing. The login helpers disagree on when login is finished. Some wait for MainFragment on top and never check LoginProvider. Others check isLogin but only require that LoginFrament is no longer on top. ScreensTest also reaches the form fields through main.findViewById and not through the login screen's own view. Each of these can pass early or in a half-finished state.

I'll add three helpers to App, next to top(). One returns the shown tab, another taps tab i and waits for MainFragment, and logIn takes an account and password. logIn goes to member tab 3, taps gomen, and waits until LoginFrament is on top and has a view. It then fills edit_account and edit_pwd from that view, taps btn_login, and waits until LoginProvider reports a login and MainFragment is back on top. The private copies then go, and callers use App. Some tests start from a different account, so logIn keeps the account as a parameter. The existing suites should show that the stricter waits hold.